Several test helpers (profile, settings, chat, map) each grant fine and coarse location to the Robolectric application before Main starts, so the map tab asks for no permission. The same long call and its imports are copied into every file. I want that grant to live in one shared place, so the tests stay consistent and any future change happens once.

Today the profile test helper `openMain()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` before it builds the `SplashActivity`, idles the main looper and reads the next started intent. The settings `Session` init, the chat `launch(intent)` and the map `startMain(grant)` do the same thing, each with its own permission imports. Nothing is broken. The grant is simply duplicated, and if the set of permissions changes, every copy has to be kept in step.

I'll add a top-level `grantLocation()` in the shared `com.solrivio` test utilities, next to `koin()` and `waitUntil`. It does exactly the same grant, so behaviour is unchanged. Each helper then calls it. In the profile file I drop the two `Manifest` imports and import `com.solrivio.grantLocation`. In settings and chat, `RuntimeEnvironment` is no longer used, so its import goes too. The profile file probably keeps `RuntimeEnvironment` for other code, so I leave that import alone. `startMain` keeps its `grant` flag, which lets a map test still run without the permission. No new test is needed; the existing suites should pass unchanged.